The "mine" screen still depends on an older set of helper classes for constants, screen navigation, the profile-changed event, web info and image loading, along with the old car-info call on the menu service. The rest of the app, including the recharge, member-rights and verify-code screens, is moving to the shared project utilities. This screen has to move with them. Otherwise it falls out of step: it may not build, it reads a login token nobody updates, and it misses profile updates that other screens publish. Its behaviour should otherwise stay exactly as it is.

This fragment ties several older helpers together. In onStart-style logic it checks AppConstants.loginToken for an empty string to decide whether to launch LoginActivity_ and reset the header. updateInfo subscribes on the main thread to ProfileChangedEvent. The member status switch uses ActivityNavigator.start to open InterestsRechargeActivity_ for 0 and MemberRightsActivity_ for 1 or 2. The company logo goes through ImageLoader.load with a fixed placeholder resource. The score refresh calls menuService.getCarInfo.

The neighbouring screens now import JumpUtil, Constants and UpdateInfoEvent from the xyh.net packages, and VerifyCodeActivity now imports UpdateInfoEvent. If the phone-change flow posts that event while this fragment still subscribes to ProfileChangedEvent, EventBus never delivers it here, and the header probably keeps showing the old phone number. The token check has a similar problem. If login now writes Constants.ACCESS_TOKEN, the old field goes stale, and the fragment could treat a logged-in user as logged out or the reverse. Changing only some of the references would leave the screen split across two sources of truth, so I'm switching every one of them in the same pass. That covers the constants, navigation, the event type, WebInfo, LoginHelper (now under app.util), image loading and the service method name.

I'm keeping the call sites one-for-one instead of reworking the logic around them. The empty-string comparison on the token stays, so a null token still throws into the existing catch, as the comment describes. GlideUtils.displayNetImage gets the same activity, URL, view and placeholder id that ImageLoader.load got. JumpUtil.overlay takes the place of ActivityNavigator.start with the same context and target class. I still need to confirm that overlay does a plain start with no extra flags or finishing, because MemberRightsActivity uses it the same way. getItemDetail replaces getCarInfo with the same deviceId_String argument. I need to check that it returns a map with "msg" and "success", because the code reads those directly and a missing key silently drops the score update.

Other files outside this one have to agree on these names. The publishers of UpdateInfoEvent, whatever writes Constants.ACCESS_TOKEN at login and logout, and the menu service interface all need a look. Once nothing references the old helper packages, they can probably go.

A test should check three things. Posting an UpdateInfoEvent reaches updateInfo and refreshes the phone text from the stored users. An empty Constants.ACCESS_TOKEN launches the login screen and shows "未登录". Member status 0 routes to InterestsRechargeActivity_, while 1 and 2 route to MemberRightsActivity_.